Backend error messages from the service warranty contract check and the WEGA form submission are shown to users as-is. When a server message contains a percent sign or something that looks like a format specifier, the displayed text comes out garbled, or building it fails outright. These messages should always appear exactly as the server sent them.

Two extension functions, ServiceWarrantyContractHeaderException.getUserFacingErrorMessage and WegaFormException.getUserFacingErrorMessage, take the backend's errorMessage string and pass it straight to StringErrorMessage as its only argument. StringErrorMessage probably treats that first argument as a format pattern and applies any following arguments to it. If so, server text ends up being interpreted as a pattern. A message like "100% covered" or one containing "%d" would be mangled, or would throw during formatting, because there are no arguments to fill the placeholders. I should confirm how StringErrorMessage uses its parameters before relying on this.

The fix is to pass a fixed "%s" pattern and supply the server text as an argument, so it is substituted literally and never parsed. I'm choosing this over escaping percent signs in the message because it is simpler and covers every specifier. The null handling stays the same: a missing error or a missing message still yields null. A test should feed in a message containing "%" and "%d" and check that the rendered text matches the input exactly.